Several code-built activities each import a different one-off drawable class from com.lanmelor for their single drawable background. This screen's EditText uses TextFieldBackground. All of these screens should share one common background drawable class. The root LinearLayout should also get layout params that match the content frame it is attached to, so every screen behaves the same way.

Right now the activity imports com.lanmelor.TextFieldBackground, and that is used in exactly one place, edit1.setBackground. The sibling activities do the same thing with ShowcaseBackground, TableBackgroundDrawable, ht, nt, po and BackgroundDrawable3. Every activity is being moved to a single BackgroundDrawable, so this file swaps the import and the constructor call. The other option is to keep a per-screen subclass, but the only thing that reaches these call sites is the Drawable type, so nothing here depends on which class it is. I still need to confirm that BackgroundDrawable exists in com.lanmelor and has a no-arg constructor. I also need to check whether TextFieldBackground is still referenced anywhere once it is dropped.

The root layout is given plain ViewGroup.LayoutParams after setContentView. The window content view is probably a FrameLayout, so I'll use FrameLayout.LayoutParams with MATCH_PARENT on both axes, which is the type the parent actually uses. That needs FrameLayout to be imported in this file, which I should verify. A test should check that the root's layout params are a FrameLayout.LayoutParams that fill the window, and that edit1's background is a BackgroundDrawable.